ColumnPolicy and the layout code around it still refer to opaque short type names such as ha0 and iv. That makes it hard to tell what a column's measure policy or an alignment cast actually is. These types need descriptive names so the layout code reads clearly, with no change in behaviour.

ColumnPolicy implements the interface ha0, which is a column measure policy extending xn2. Its constructor casts the alignment argument to iv just to read its gravity. BoxPolicy and AlignedModifier do the same cast. Nothing in those names says what they mean, so I am renaming them: ha0 becomes ColumnMeasurePolicy and iv becomes GravityAlignment. This is a pure rename. The cast, the gravity field and the orientation/space handling stay exactly as they are.

A rename only works if every reference moves with it. That means the implements clause on ColumnPolicy, the casts in BoxPolicy and AlignedModifier, and the typed fields in Alignments and VerticalAlignments. The doc comments on the alignment interfaces that mention iv need updating too. DownloadScreenContent declares its local as ha0 and should use the new name.

I am renaming rather than adding wrapper types, because a wrapper would leave the cast sites ambiguous. A passing build is the real check. A test could still confirm that a ColumnPolicy built from a GravityAlignment reports the same gravity as before.